The piece-claim animation on the mall gift screen has fallen out of step with its view model. The view model has been reworked, and the accessors this observer relies on no longer exist. One of them gave the received piece's info. The others gave one screen position per quality slot, 0 to 3. As a result the screen does not build. The claimed piece should still fly from its start point to the slot that matches its quality and land centred on that slot, just as it does today. The layout maths and curve shape should stay as they are.

The observer starts with a plain ValueAnimator. It then switches on the quality of the received piece, which it reads through getPieceInfoLiveData().value?.getPieceInfo(). For each quality from 0 to 3 it fetches that slot's screen position from getQuality0Position() through getQuality3Position(). To centre the piece on the slot, it takes the slot x or y, adds 9dp rounded to whole pixels, subtracts the piece's start position on screen, and subtracts half the width or height of iv_good_piece_receive. The half uses integer division. controlx1 and controlx2 come out equal, so the control point and the end point share an x.

The trouble is that the reworked view model no longer offers these getters. The received piece now sits in a live data holder whose value is a ReceivePieceData. That class's fields have also been renamed: pieceBaseInfo is now pieceInfo and giveRecordId is now recordId. So even a plain rename of the getter would fail on the field access. I read quality from receiveFriendPieceData.value?.pieceInfo and keep the safe calls down to toInt(), so a missing value or missing piece info still matches no branch.

For the slot positions, the view model now exposes four arrays: pieceCounts, receivePieceCounts, selectIndexes and replaceIndexes. I map them to qualities 0, 1, 2 and 3 in that order and index [0] for x and [1] for y, as before. These names do not read like slot coordinates, and why they are named this way is unclear to me. Before I rely on them, I still need to check in the view model that each one really holds the matching slot's screen location and is filled in before this observer runs. If any of them is filled with counts or indexes instead, the piece will fly to the wrong place, even though the code builds.

I could bring back the four getQualityNPosition() wrappers on the view model and leave this file alone. But the other call sites are already moving to direct property access. The animator listeners now read currentReceiveFriendData and call removeFriend. The receive listener posts to canClaimLiveData and receiveAnimating. Wrappers here would be the odd ones out. I also keep the four near-identical branches instead of folding them into one lookup, so this stays a pure retarget with no change to the maths.

Some edge cases stay as they are. When quality is null or outside 0 to 3, no branch runs, and the animator stays an empty ValueAnimator. Each position array must have at least two entries, or indexing [1] will throw. Whatever guarantees that today now has to hold for the new properties. The 9dp offset and the halving by integer division are unchanged.

A test should cover the data path. It should set receiveFriendPieceData to a ReceivePieceData carrying each quality and give each slot array a known position. It should then check that the end offset equals the slot coordinate plus the rounded 9dp, minus the start location, minus half the view size. It should also check that each quality picks its own array. With null piece info, no quality-specific animation should be built. That last case guards against a future field rename quietly turning every claim into a no-op.